The auth SDK presenter does not line up with the state machine it drives. It declares its current state, the value returned by each step, and the state read back from a saved bundle with a narrower type than the common base the states probably share. It also builds the start-event parameters and checks the restored value through helper references whose names are unclear. The presenter should hold and restore any state from the shared hierarchy, with readable standard helpers, so it builds and keeps its current fresh-start and restore behaviour.

Right now `AuthSdkPresenter` keeps `state` as an `AuthSdkState`. On a fresh start it creates an `InitialState` for the current account and reports `AuthEvent.Auth.START` with "subtype" = "login" and "fromLoginSDK" = "true". On restore it reads the "state" parcelable, runs a null check through a helper whose name is unclear, and casts to `AuthSdkState`. The loop registered with `registerTask` keeps calling `state.advance(this)` and stores each non-null result. The router path looks at the current state and only replaces it when it is a `PermissionsRequiredState`. The states here, like `InitialState` and `PermissionsRequiredState`, probably derive from `BaseState`. If so, typing everything as `AuthSdkState` no longer matches what `advance` returns or what gets parcelled.

I'll change the field, the loop's `next` local, the `currentState` local and the restore cast to `BaseState`, and update the class Javadoc and the restore comment to match. I could add a cast at each `advance` call instead, but that just moves the mismatch into the loop. While I'm here I'll replace the unclear helpers with `androidx.collection.ArrayMap` for the event parameters and `kotlin.jvm.internal.Intrinsics.checkNotNull` for the restored parcelable. That keeps behaviour the same: a missing "state" entry still fails fast before the cast, and anything stored under "state" that is not a `BaseState` still fails the cast. I still need to confirm that `BaseState` declares `advance(AuthSdkPresenter)` and is `Parcelable`. I also need to check that `saveState` writes under the same "state" key, and that both libraries are on the classpath.

The loop's handling of a null result stays as it is, so the last real step is what gets persisted. A test should check that a fresh start begins in `InitialState` and tracks the two parameters. It should check that a bundle holding a `BaseState` subclass restores and advances again. It should check that a missing entry fails at the null check. Finally, the router path should still replace only a `PermissionsRequiredState`.